Three problems in the VR overlay service decorator. The low-memory check under-reports usage because its percentage is truncated to a whole number before rounding up, so a reading just above the 80% limit counts as not low. The shared gaze-progress bitmap list is read by binder calls while another path recycles and clears it, which can race and hand a recycled bitmap to native code. After the overlay service crashes and is rebound, the activity callback is gone, so lifecycle events such as resume no longer reach the service. All three should behave correctly.

The memory check computes `inUse * 100 / totalLimitation` with `long` operands and only then stores the result in a `double`. The division is integer division, so the fraction is gone before `Math.ceil` sees it. `ceil` then does nothing, and 80.4% compares as 80, which is not greater than `isLowMemoryCheckLimit`. Making the literal `100.0` moves the arithmetic into floating point, so `ceil` rounds any fraction up and usage just past 80% sets `check`. This is the smallest fix. Rewriting the comparison on raw byte counts would also work, but it would change the existing rounding intent for no gain.

The gaze animation is a `protected static List<Bitmap>` backed by a plain `ArrayList`. `setGazePercentage` and the gaze part of `regenOverlay` run on binder threads. They fetch an element and pass it to `VRPlatform.nativeGazeBitmap`. `releaseGaze` walks the same list with an iterator, recycles each bitmap and clears the list. Nothing orders these calls, so a reader can take a bitmap that is being recycled, or the iterator can hit a concurrent modification. The existing catch blocks hide some exceptions but not a recycled bitmap reaching native code.

I'll synchronize on the list object itself in all three places. The lock has to cover the whole get-and-hand-to-native sequence in the readers, and the whole iterate-recycle-clear sequence in `releaseGaze`. Wrapping the list with `Collections.synchronizedList` would only make single calls atomic, not these compound sequences, so a plain monitor on `mGazeAnimation` is the right tool. This depends on the field never being reassigned. It isn't final, so I should confirm nothing swaps it out. The code that fills the list probably needs the same lock too, and that still needs a look. Holding the lock across the native call is acceptable since pushing one bitmap is short. An out-of-range `percentage` still throws from `get`, and the existing catch inside the block still handles that.

The reconnect problem is in `onServiceDisconnected`. It sets both `mOverlayActivityCallback` and `mOverlayServiceManager` to null. When the rebind connection later reconnects, the connected path presumably registers the callback with the new manager. It finds null, so the fresh service never learns about the activity. Because the callback belongs to the activity side, a service crash doesn't invalidate it. I'll keep it and drop only the manager reference. I'll also update the comment and log to say it is the manager that went away. I should check that the connected path really re-registers a non-null callback and doesn't create a second one.

There are edge cases. A disconnect followed by activity teardown must still release the callback through the normal destroy path rather than relying on the disconnect. `releaseGaze` running while a `regenOverlay` is mid-call now simply waits. After that, readers see an empty list and skip, because of the existing `size() > 0` guard.

For tests, the reconnect case is the one most worth pinning down. Drive the connection's `onServiceDisconnected` and then `onServiceConnected` with the test manager. Call `onVROverlayResume`, idle the main looper, and assert that the manager's registered activity callback reports the activity as resumed. Before the fix, that callback would never have been re-registered. The percentage fix could be covered by a case where usage is just over 80% and the low-memory flag is expected. That depends on being able to control `Runtime` figures, so it may not be practical.